The compiler field holding the constant (CONST) area of operands is named `n`. That name says nothing about what it holds, so code in ConstantOperand2 and TaskBuilder that lays out and emits constants is hard to read and easy to misuse. Give it a descriptive name, with no change in behaviour.

ConstantOperand2 builds a ValueOperand for each constant item in the compiler's `n` area. It uses type 1 for AdcFloat32, 2 for AdcBoolean, 8 with the character count for AdcString, and 0 otherwise. TaskBuilder uses the same `n` in several places. It encodes the area after dataEnd when computing dataSize. It reads `encodedLength` and `paddedLength` to set up the SETBLK constant block, adds `getWordCount()` to codeSize, and appends `getWords()` to the output code. The comment beside the dataSize computation already calls this "the CONST area", so I'm renaming the field to `constantArea`. Adding a comment or an alias would leave the cryptic name in use.

This is a pure rename. Every reference to the field has to change together, or the build breaks, so I'll check the field declaration in AdcCompiler and any other subclasses or operand classes that still use `comp.n`. A local variable or parameter also named `n` must not be touched by mistake. No new test is needed. The existing compile tests should produce identical data sizes and identical code output.